In the RoleType function that builds a role's addressee name, the local variable holding the result is called `other`. For most roles that name is wrong, because every branch except OtherConsultant overwrites it with a fixed role string. That makes the function harder to read and easy to misread as holding only the "other consultant" name. Rename it so it reflects what it holds. Behaviour must not change.

The function starts the local with otherConsultantRoleName and then sets it in every branch of the `when`. Administrator-type roles get the support or technical-support addressee depending on isGroupMessage. Nutritionist, Provider and Fitness get their fixed strings. OtherConsultant keeps the passed name unless it is null or empty, in which case it falls back to the generic consultant addressee. Anything else becomes String.EMPTY and logs an error. So by return time the variable almost never holds an "other" value, and calling it `other` suggests the wrong thing. I'll call it `roleName`, since it ends up as the role's display name in every branch except the fallback.

I'm keeping the change to a pure local rename. A `when` expression with direct returns might be cleaner, but it would touch more code and is a separate decision. Because the variable is local, nothing outside the function is affected, and the parameter name otherConsultantRoleName stays as it is. Existing tests, if any, should pass unchanged. They should cover the OtherConsultant null, empty and non-empty cases and the isGroupMessage switch for the administrator roles.